Three things in the view helper misbehave. When an init call for a frame-style index throws, the SDK is still marked as initialised, the "SetFsdata succ ... can_use" line is still logged, and the index stays usable. A throwing init should make the index unsupported, the same way a failed prestate does. The padding flags (0x200 to 0x1000) read the view's padding but record it as margin entries, so padding is captured as the wrong kind of item. Reading the minimum width and height through reflection on older API levels always fails, so those values are never read.

The init path sets `appdata.SdkInitedSucc = true` before it calls `ibooster.InitCfs(index)` for index 0, 1 or 2. The comment above that line admits the problem: the flag stays true when a call throws. The catch block only prints the stack trace. Execution then falls through to `ShowLog(8, "SetFsdata  succ fsidx=" + index + " can_use", false)`, so a failed init reports success and the index stays usable. I move the flag assignment to after the last init branch, so it is only set when every call returns normally. In the catch I call `appdata.ChangeFsidxToNoSupport(index)` and return, which skips the success log. That call is probably what the failed-prestate branch above already uses, so both failure routes end in the same state. I also rewrite the comment so it describes the new behaviour. One edge case: index 2 with `SupportFsMode_Src == 4` runs no init call at all, and now simply gets the flag and the log line.

In the spec-building code, flags 0x200, 0x400, 0x800 and 0x1000 read `getPaddingLeft/Top/Right/Bottom`. The values are then wrapped in `LeftMarginItem`, `TopMarginItem` and the other margin items through their `create(value, direction)` factories, so padding is recorded as margin. I switch these to padding item types built directly. Each one gets the padding value plus two ints. For direction 1 the flag's own bit goes in the first slot, for direction 2 in the second, and for direction 3 both are 0. The bits are 512, 1024, 2048 and 4096, which match the flag masks. What those two slots mean to the consumer still needs a look. I still need to check that `PaddingLeftItem`, `PaddingTopItem`, `PaddingRightItem` and `PaddingBottomItem` exist with a three-int constructor, and create them if they don't. Whatever reads `spec.items` has to apply them as padding, not margin.

There is an edge case in that mapping: any direction other than 1, 2 or 3 produces null, and the null is still added to `spec.items`. I can't tell from here what the margin factories returned for an unknown direction. Before relying on this, I should check which directions callers actually pass and whether the list's consumers tolerate null entries.

The min-size fallback reads `mMinWidth` and `mMinHeight` with `view.getClass().getField(...)`. `getField` only finds public fields. These are non-public fields declared on `View`, so the lookup throws and the catch handles it every time. Using `View.class.getDeclaredField` finds the field no matter which subclass the view is, and the existing `setAccessible(true)` then lets the read succeed. The `getMinimumWidth()`/`getMinimumHeight()` path for newer API levels stays as it is.

I considered keeping the margin factories and only swapping the getter. That would still store padding in margin item types, so the items themselves have to change. For the reflection fix, walking up from `view.getClass()` would also work, but the field is known to live on `View`, so naming that class directly is simpler.

Tests should pin down four things. When `InitCfs` throws, `SdkInitedSucc` stays unset, `ChangeFsidxToNoSupport` receives the index, and the success line is not logged. When init succeeds, the flag is set and the line is logged. Each padding flag produces the matching padding item with the right value and the bit in the right slot for directions 1, 2 and 3. And on the reflection path, the min width and height are read back from a plain `View` subclass.